The suit list's click handling only works when the suits live inside the editor activity. The suits panel now sits in its own tab fragment, so taps there need the same behaviour. Every fifth suit stays locked behind a rewarded-ad dialog until it is unlocked. Other taps count toward the interstitial and either show the loading dialog or apply the suit at once. Dialogs should open on the fragment's host activity, and the chosen suit should land in the fragment. Without this, tapping a suit in the tab does nothing useful.

Today AdUnlockClickHandler takes an EditorActivity and implements the shared app.listener.OnItemClickListener. It builds its dialogs with activity.u(), a call whose meaning is unclear, and applies suits through EditorActivity.applySuit. The decision logic is what I want to keep. An index n with n % 5 == 0 that is not in SharedState.recentIds gets the rewardads dialog. Otherwise SharedState.adCounter is incremented: any count other than 2 and not a multiple of 4 applies the suit immediately, and the rest show the adsloading dialog after cancelling any previous adTimer. The problem is the host. The suit list now belongs to SuitTabFragment, and its adapter exposes its own OnItemClickListener, so the handler has to plug into that.

I am re-targeting the handler rather than rewriting it. It will implement SuitGalleryAdapter.OnItemClickListener, hold a SuitTabFragment, and build dialogs with requireActivity(). Suits will be applied through SuitTabFragment.applySuit, and the timer will be read from the fragment's adTimer. Folding the logic into the adapter would be another option; ListOwner already repeats it inline. But keeping this class lets callers that wire it up keep working with a one-type change. I am also swapping the unclear dialog helpers for ViewUtils.setBackgroundAndFind and ViewUtils.setWindowBackground, which carry the same arguments.

requireActivity() throws if the fragment is detached, so a tap landing after detach would crash where u() may not have. That needs a look at how late clicks can arrive. InterstitialDialogClickListener receives this handler and probably reads its activity field, so it has to accept a SuitTabFragment too, and so does the timer code further down. Whatever constructs the handler must now pass the fragment. Tests should cover these cases:
- Indices 0 and 5 open the reward dialog unless they are in recentIds.
- Counter values 2, 4 and 8 show the loading dialog.
- Counts such as 1, 3 and 5 apply the suit directly.